Every text-bearing widget hard-codes its own fallback font size of 16 when no textSize option is given. Some write it as 16.0f and others as 16f. The fallback should come from one shared definition, so that all widgets stay consistent and the value can be changed in one place.

In this markup text widget the init block reads textSize with options.getFloat and falls back to a literal 16.0f. Button, CheckBox, Switch, Text, RadioButton, Spinner and TextField each repeat the same fallback, written either as 16.0f or 16f. Nothing ties these copies together, so changing the default means hunting down every one, and a single miss leaves widgets rendering at different sizes. I want a single default font size on the Widget interface and every caller reading it.

Keeping a per-file private constant would still leave eight copies, so it belongs on the shared type the widgets already implement. The value stays 16, so defaults and explicit textSize options behave exactly as before. Text and TextField are also getting a shared border width default. This file still passes a literal 2 for borderWidth, and I still need to check whether it should use that shared default too. A test should confirm the default text size is 16 for widgets created without a textSize option.